Components that need the app's token colors have to call a standalone helper and pass it MaterialTheme.colorScheme by hand. Reading token colors should feel like any other theme value, straight off the color scheme. This keeps call sites consistent across the new map screen and existing components like FavAddressItem.

Right now FavAddressItem imports getTokenColors from the theme package and calls it with MaterialTheme.colorScheme inside its Row to get tokenColors for tinting the icon circle. The theme side is moving to a tokenColors accessor on the color scheme, probably an extension property. The new map screen already imports tokenColors from the theme package. So this call site should read MaterialTheme.colorScheme.tokenColors and import that instead of getTokenColors. A wrapper composable that hides the scheme entirely would also work, but reading the value as a property of the scheme matches how the rest of the theme is read.

The local variable name and how it is used stay the same, so the sizing, clipping, background and 6dp padding on the 32dp circle do not change. I still need to check every other caller of getTokenColors and either migrate it or keep the old function until all callers have moved. The existing Preview under AppTheme is the quickest check that the colors still resolve the same way.